The date listeners in the fragments, among them the one in AdditionalStpFragment, are tied to the in-house lorvabex DatePickerDialog2 callback. Date picking should move to the wdullaer Material date-time picker, so these listeners must take that library's date-set callback. The month formatting must not change.

Today DateSelectedListener implements DatePickerDialog2.DateSetListener. Its onDateSet(year, monthIndex, day) formats the zero-based month plus one and pads it with a "00" DecimalFormat. The wdullaer DatePickerDialog.OnDateSetListener has a different shape: its callback also receives the dialog. So this class, and its siblings DatePickedListener, SwpDateSetCallback, StpArnListCallback and ArnListAndDateCallback, each need the new interface and the four-argument signature. I'll leave the body as it is. The library probably also passes a zero-based month, so the +1 stays, but I want to confirm that. The view argument goes unused.

I'm not writing an adapter that wraps DatePickerDialog2. It would keep the old dependency alive and add one more layer. The places that build and show the dialog probably have to create the wdullaer dialog instead, and I still need to check them. Some screens use the framework's android.app.DatePickerDialog instead, and those stay separate. A test should check that month index 0 gives "01", 11 gives "12", and day 7 gives "07".